The settings screen test covers only the FAQ and help entries opening pages in the web view. The "receive VIP" entry is untested. We want a test that proves it also opens the web view at the expected WeChat mini-program service page, so a regression there gets caught.

Today, faqAndHelpOpenTheirPagesInTheWebView clicks rl_often_qa and tv_help, checks that the activity started by the first click is WebViewActivity, and checks that the one started by tv_help has the right "url" extra. The tv_receive_vip entry on the same fragment probably also launches the web view. Nothing checks it, so a broken click handler or a wrong target address would go unnoticed. I'll extend this same test rather than write a new one, since it already has the host activity, the shadow and the inflated root. I'll also rename it so the name lists all three entries.

The receive-VIP address most likely carries query parameters that depend on the user or session. An exact string match would be brittle, so I'll assert only that the url starts with the mp_wechat service path followed by "?". That pins the host, the path and the presence of a query without freezing the parameters. No production code needs to change.